The number-parsing helper `tryParseDouble` and the price helper `priceOrZero` are becoming receiver-style helpers: they are called on the value itself instead of taking it as an argument. The order validation in `ReturnError` still calls both the old way, so it has to be brought in line or the module will not build. These checks cover the buy total against the available balance, the minimum trade amount, stop trigger prices and OCO take-profit prices against the best buy and sell prices. Every error message and every comparison must stay exactly as it is now.

`ReturnError` validates the order form held in `SpotViewModel`. Each check turns the user's text into a number by passing it through `standardNumberFieldWithoutMinus` and then into `ExtensionFunction.tryParseDouble(...)`. It then compares that number with one of several bounds: the spot or margin balance, `vm.minTrade?.first ?: 0.0`, or a headline price taken from `PriceStateModel.priceOrZero(vm.buyHeadLine.value)` or `PriceStateModel.priceOrZero(vm.sellHeadLine.value)`. The headline price is converted with `.toDouble()`. Both helpers are now written to act on their receiver instead of on a parameter, so none of these argument-style calls will resolve any more.

The same move reaches past this file. `SpotViewModel`'s confirm-dialog warnings and `MarginFragment`'s balance and borrow calculations are being rewritten in the same style. The margin-account collector is too, so this file is one call site among several. The rewrite here is mechanical: in each place, the value that used to be the argument becomes the receiver. There are six `tryParseDouble` sites, namely the balance check, the minimum-trade check, two stop-price checks and two OCO checks. The four headline comparisons also call `priceOrZero`.

For the form, I wrap each call in `with(ExtensionFunction) { ... }` or `with(PriceStateModel) { ... }`. The helpers are extensions declared inside those objects, so the object has to be in scope as the dispatch receiver. Putting the `with` right at the call site keeps the owning object visible where the helper is used, and it matches how the other call sites are being converted. I could instead try to bring the member extensions into scope once at file level, but I would rather not mix two styles across the project. I also leave the surrounding `checkNotJustPoint` and `standardNumberFieldWithoutMinus` calls as they are, since only the two helpers change form. The multi-line call in the balance check collapses onto one line. That is only layout.

The careful part is keeping every comparison and guard byte-for-byte. The buy-total check still uses `>` against `balanceState` for `MarketType.SPOT` and `balanceMarginState` otherwise, and only when `isBuyTab` is true. The minimum-trade check still uses `<` together with the empty-input short circuit. A stop sell stays `>` against the buy headline, and a stop buy stays `<` against the sell headline. An OCO sell stays `<` against the buy headline, and an OCO buy stays `>` against the sell headline. The tab conditions and error strings do not change. The OCO checks still go through `setGoalValueOco`.

There are also edge cases to keep. `vm.buyHeadLine.value` and `vm.sellHeadLine.value` are probably nullable, so `priceOrZero` as an extension needs a nullable receiver. That keeps the "missing headline counts as zero" behaviour the comments describe, and I should confirm the new declaration accepts null. I should also check that the receiver form of `tryParseDouble` handles bad or empty input the same way as before. The `!!` on the LiveData values is unchanged.

Tests should pin down each rule with the same inputs as before the refactor. A buy total above the spot balance and one above the margin balance should each show only the balance error. An empty total or one below `minTrade` should get the minimum error. A stop sell above the buy headline and a stop buy below the sell headline should be flagged, but only on STOP_LIMIT or OCO. An OCO sell below the buy headline and an OCO buy above the sell headline should be flagged. A null headline should compare against zero.